The tests in HuofarCardsTest leave the click debounce "armed" when they finish. Test classes that run afterwards start their clock again, so their first taps can be swallowed as too-fast repeat clicks. Each test should release the next tap so that later tests are not affected.

Right now the class resets user and physique state in its setup. That reset includes clearing PhysiqueManager's requesting flag so that an unanswered request does not leak into the next test. Nothing resets ClickUtil, though. ClickUtil probably keeps a "next click allowed at" time that each accepted tap pushes forward. These tests tap cards, so the limit ends up set relative to a clock that has advanced. When later test classes restart their clock near zero, that stored limit sits in their future, and their first taps are rejected. Whether the test clock really restarts per class still needs a look, but the symptom fits.

The fix is an @After method, freeTheNextTap. It calls ClickUtil.setNextClickIntervalTime(Long.MIN_VALUE), so any clock value passes the check. I use @After rather than @AfterClass because a reset per test is cheap. It also covers a test that fails midway, and it keeps the tests in this class independent of each other. I use Long.MIN_VALUE rather than 0 because a restarted clock could still sit at or below 0. This needs the org.junit.After import. A check worth keeping is a test class that runs after this one and whose first tap is handled.